In DayiDetailsPresenter, and in the other presenters, every RxSubscriber _onNext callback names its parameter dayiBean, whatever the payload actually is: a reply bean, a plain BaseResponse, a subject list. This misleads readers. Each parameter should be named for what it holds, with no change in behaviour.

Right now DayiDetailsPresenter has three anonymous RxSubscriber instances. One receives a DayiReplyBean and hands it to mView.getSquareDetails. The other two receive a BaseResponse and pass it to setSquareComm and setOssUpload. All three call the parameter dayiBean. The view contract already uses res for setOssUpload and setSquareComm, so the presenter is out of step with its own interface. I'll rename the parameters to replyBean and res. Each is a local name used only once, inside the callback, so nothing outside the method depends on it. Behaviour stays exactly the same.

The same copy-paste naming probably runs through the other presenters, such as ReportQuestionPresenter, DayiPresenter and JingXuanPresenter. I'll rename those to match their payloads, for example subjects, subjectListBean, dataBean and bean. I'll also change getSquareDetails in DayiDetailsContract.View to take replyBean so the contract and the presenter agree. No test is needed beyond a compile, because only local names change.